Each Robolectric test class keeps its own private waitFor loop, and the copies differ in timeout, step size and how they drive the main looper. Some can hang or miss state changes on screens with spinners. The tests should share one polling helper that behaves the same everywhere.

In this network test, waitFor polls a Boolean for up to 10 seconds. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The login, main-tabs, media, vip and script tests each carry their own near-copy, differing in sleep length, looper step, timeout and error message. A plain idle() doesn't move the looper's clock forward, so a spinner that keeps reposting itself keeps the looper busy forever. Also, Compose state written outside a composition only reaches the screens once the snapshot system is told to apply it.

So I'll write one waitFor in the shared test helpers. Each pass calls Snapshot.sendApplyNotifications(), then idleFor(200 ms), then runs the probe. It returns whatever the probe gives that isn't null or false, and fails with "timed out waiting for …" after a default of 20 seconds. Because the result is generic, the script tests can still get the card titles back from it. I'll also move textViews there, because the script test has its own copy.

With that in place, this file loses its private copy along with its Looper and shadowOf imports, and its callers use the shared one. The other test classes lose theirs the same way. Callers that pass a state lambda, like the script tests, switch to a plain description string.

I should still check that probes returning Boolean work with the false filter. Tests should pin down three things: a probe that becomes true is returned, a probe that stays null times out, and a screen showing a spinner still moves forward under this helper.